The shopping cart's checkout path is hard to follow because its method names say the wrong thing. Submitting an order is called "updateCart", and the callback that opens order confirmation is called "showCartError". Rename these so the code says what it actually does and future edits don't misread the flow.

In ShoppingCartFragment, submitOrder builds the submit-order JSON from cartItems and passes it to the presenter's updateCart. The presenter's success callback then calls the view's showCartError with the server string. The fragment's implementation of that callback does no error handling at all: it starts ConfirmOrderActivity and puts the data under the "OrderData" extra. The presenter already delegates to model.submitOrder, so only the names at the presenter and view layers are misleading. I'm renaming rather than adding new wrapper methods beside the old ones, because keeping both would leave the wrong names in the contract for callers to pick up.

Renaming updateCart to submitOrder in IShoppingCartPresenter and showCartError to openConfirmOrder in IShoppingCartView means every implementer has to follow at once. That covers ShoppingCartPresenter, this fragment and ShoppingCarActivity. In the activity the new presenter name clashes in meaning with its own private submitOrder and checkCart, so those become settle and submitCartOrder, and their comments get updated to match. The behaviour is unchanged, including the empty-cart guard. A test should confirm that a successful submission still opens ConfirmOrderActivity with the same OrderData.